Event bus codes are written as bare integers across the coupon and gift-pack screens: 51, -1717987051, -1717987053 and -1717987050. Nobody can tell what each one means, and a typo silently breaks the link between sender and receiver. Every code should have one readable, shared definition.

In CouponWaitFragment, claiming a coupon shows "领取成功!", reloads with requestData(0), and posts new Event<>(51). A comment notes that code 51 is for receivers elsewhere. CouponFragment and SelectCouponFragment both compare event.getCode() == 51 to reload. The gift-pack screens follow the same pattern with the large negative literals. Sender and receiver agree only because the same number is copied into each place. So I'll replace each literal with a named constant in one EventCode holder in the eventbus package: REFRESH_MY_COUPON, PAY_SUCCESS, CANCEL_ORDER and RELOAD_PACK_DETAIL. An enum would read well, but Event carries an int code and the gift-pack receivers switch on it.

The values must stay exactly the same, since anything I miss that still uses a literal has to keep matching. The constants must be compile-time static final ints so that `case EventCode.X:` compiles. Every sender and receiver needs the import. I'd still search the project for other uses of these numbers. A test should check that each constant equals its old value.